The memo detail screen still calls the old navigation and intent-building names for editing and copying a memo. Those calls need to go through the current names: WorkbenchNavigator's createMemoForResult for edit, and CreateOrEditMemoActivity's newIntent for copy. Edit and copy must behave as before. For edit, that means the memo reloads afterwards through request code 10001.

From the overflow menu, MemoDetailActivity does two things. For "edit" it calls WorkbenchNavigator.startEditMemo(activity, memo, 10001), and onActivityResult reloads the memo when that request code comes back. For "copy" it builds a trimmed copy of the memo and starts CreateOrEditMemoActivity through createIntent. The navigator now uses CreateOrEditMemoActivity.newIntent in both of its memo methods. One of them starts the activity for a result, and the other's comment calls that one createMemoForResult. Other callers across the workbench are moving to the navigator's current method names as well.

I will point edit at createMemoForResult with the same memo and request code 10001. That keeps the reload path in onActivityResult intact. Copy will call newIntent directly and still use plain startActivity, so it still returns no result. The copy itself and the delete branch stay as they are. I still need to check that the old names have no other callers before they go. A test should confirm that edit starts CreateOrEditMemoActivity for result with code 10001 and that copy starts it without a result.